On the search results screen, scrolling to the bottom of the news, enterprise, opportunity or product lists misbehaves. The last row comes up blank, shows stale content, or can crash the list. Every redraw of that row sends another "next page" request, so the same page can be fetched several times. The opportunity list reloads its first search instead of moving on to the next page. The last row should always show its item. Reaching the bottom should fetch exactly one next page at a time, and opportunities should page forward like the other result types.

Right now each result adapter's getView in SearchResultActivity has a separate branch for the last position when the reply's page flag says there is more ("down" or "up/down" for news and opportunities, an indexOf "down" check for enterprises and products). That branch only fires the request and skips all the inflating and binding. So the last row is returned as whatever convertView came in. That is a recycled view still holding another item's data, or probably null on first layout, which ListView will not accept. The user never sees the final item of a page correctly.

The opportunity adapter is worse. Its last-row branch calls netWork(), which probably runs the initial search again rather than asking for the page after mOpportunity.getPage_num(). The portal1.4 search with the keyword and VIP flag should just page forward. I'll route it through netWork_More with section "3" and StringToInt(mOpportunity.getPage_num()), the same way the others pass "1", "2" and "6". I still need to check that netWork_More builds the right request for section "3" and that the reply handler appends opportunity pages. I'm assuming it does, since that is the point of calling it.

The second cause is that getView is called many times for the same position during scrolling and relayout. Nothing stops netWork_More from firing again while a page is already in flight. I'll add a boolean isLoading field to the activity, initialised false. netWork_More checks it first and returns without touching the progress dialog when a load is running, and sets it otherwise. In netTaskResultInterface I'll clear it right after closing the progress dialog and before the null check on myBaseEntity. That way a failed or empty reply doesn't leave paging locked for good. YelloPageActivitySon gets the same isLoading guard around loadMore, and the new ExhibitionPage uses an isLock flag for the same purpose, so this keeps the screens consistent.

I considered moving the trigger into an OnScrollListener, or returning a dedicated "loading more" footer row. Both mean restructuring four adapters and how getCount relates to the data. Keeping the trigger in getView but folding it into the normal else branch is the smallest change. The row is always bound, and the request becomes a side effect of drawing the last row rather than a replacement for it. The nodata branches for empty results stay exactly as they are.

Edge cases: if the task framework never calls back, isLoading stays true and paging stops, so I'd like to confirm the callback runs on errors as well. Each adapter keeps its existing page-flag test, and the enterprise and product indexOf checks still assume a non-null flag. One flag covers all four lists. That works as long as only one result type's request is out at a time, which seems to be how this screen is used.

A test should check four things. With a page flag that allows more, getView for the last position returns a bound item view with that item's data. Calling it repeatedly before the reply produces exactly one request. After the reply, including a null one, the next bottom-reach issues a new request. For opportunities, that request asks for the page after page_num instead of repeating the first search.